Several feed fragments, including the reply screen, keep their feed and user-search adapters and related state private. Other code in the same module that needs to work with these adapters cannot reach them. They should be reachable within the module but stay out of any public API.

In SendReplyFragment, searchUserAdapter (a PostSearchUserAdapter) and feedAdapter (a HomeViewAdapterNew) are private nullable vars, so only the fragment can read or replace them. The search and profile fragments have the same problem with their HomeViewAdapterNew adapters, sharedViewModel, loading and first-load flags, and reset helpers. I expect the feed-handling code that needs these members lives outside the fragment classes, probably as helpers or tests in the same module, and private blocks it. I'm making these members internal. Making them public would put them on the fragments' public surface for no gain. Passing each adapter into every helper as an argument, or adding getter and setter pairs, would add more code than the need justifies. hashTagAdapter and the other members nobody needs stay private.

The adapters are nullable and tied to the fragment's lifecycle. Outside code still has to handle null, and must not keep a reference after the view is gone. Kotlin mangles internal names for Java callers, so any Java code that touches these members still needs a look. Tests should check that module code can reach the adapters, and that a null adapter is handled without a crash.